The contact model class in app.contacts is named Contact2. The name says nothing about what the class holds and suggests it is a second copy of something. Give it a descriptive name, ContactPerson, across the codebase, so that adapters, popups, handlers and tests read clearly.

Contact2 is a Serializable, Cloneable bean holding name, id, phone and email. It also has a string "checked" flag ("0" or "1"). Many adapters hold a List<Contact2> by reference, and the handler messages cast obj back to Contact2. In ContactListAdapter, the GridPopupWindow.ItemSelectListener callback receives a Contact2 and posts it with what = 4. The class Javadoc and the inline comment there also name Contact2. I'm renaming the class itself rather than adding a subclass or alias. Java has no type aliases, and a wrapper would make every existing cast fail. The class moves to a file matching its new name. Its local variable contact2 inside clone() can stay.

ContactListAdapter has to follow the interface change: the onItemSelected parameter type and both comments. Other places must change too: GridPopupWindow's interface, the case 4 cast in ClassListFragment's handler, every adapter's field and constructor, and the AttendanceTest cast. The Serializable form probably changes with the class name, so any stored or intent-passed instances still need a look. A compile plus the existing attendance test covers this.